The Ubee interstitial is reported as loaded before any ad has arrived, and no ad is actually requested when it is first set up. After an ad is shown and closed, it tries to reload on the same object, which Ubee does not allow. The rotation needs an accurate loaded state and a fresh interstitial ready after each one is shown.

When `_adUbee` is null, the Ubee setup sets the 0x10000 bit in `_adLoaded` straight away, clears the same bit from `_adLoadError` if it is the only allowed bit set there, builds the interstitial and attaches a listener. It never calls `loadAd()` on the new object, so the first request is never made. The premature bit means `amDisplayAd` can pick Ubee as ready even though nothing is loaded. The listener's later callback, probably the ready one, already sets the loaded bit, so that is the right place for it. I will drop the early set and call `_adUbee.loadAd()` once the listener is attached.

On close, the code calls `loadAd()` again on the same object. A shown Ubee interstitial cannot load again, so I will call `unloadUbee()` and then `loadUbee()` to build a new one. This depends on `unloadUbee` setting `_adUbee` back to null, and probably clearing the loaded bit, because the setup only runs when `_adUbee` is null. I still need to check that. A test should pin down three things: no loaded bit before Ubee answers, exactly one ad request when the interstitial is created, and a new object with a new request after close.